Centered layout should take its geometry from the page's ruling. Today it asks the settings for a line height, a top, a left and a right. Those come from an older view model of offset, scale and rotation that is going away. The wanted outcome is the same behaviour with the geometry read from the ruling. Rows are stepped by the spacing between text lines and start at the first text line. They are centred between the page's left offset and its vertical margin line. Without this the centered strategy no longer fits the page description.

Today `fits` in the centered strategy reads four values from `settings`. `getLineHeight` gives the row pitch. `getTop` combines with `bounds.top` to give the top. `getLeft` and `getRight` clamp `bounds.left` and `bounds.right` into a horizontal band. During placement the first row starts at `getTop()`, and each later row is `snapY(rowTop + getLineHeight())`. The transform interface is being rebuilt around major and minor rulings, so those getters will not exist.

I map each value to its ruling counterpart. Line height becomes the major step and top becomes the major offset. The left clamp becomes the minor offset and the right clamp becomes the vertical start, which is probably the margin line. I use the same mapping as the wrap strategy and the page layouter, so all strategies measure the page the same way. I considered renaming the local `lineHeight` and updating the comment that speaks of the "settings top" and "line height". I leave them, because the meaning is unchanged and only the source differs.

The clamping form stays as it is: the min with the right edge comes first, then the max with the left edge. If the minor offset ever exceeds the vertical start, both edges collapse to the minor offset and `width` is zero. `snapY` is still part of the interface, so row stepping keeps its snapping.

Other implementers and callers of the transform need the same switch; some are probably in files I still need to check. A test should pin three things. The first row sits at the major offset. Each wrapped row lands at the snapped position one major step lower. Row contents stay centred within the clamped left and right edges.